On the consultation confirm screen, a record in the record list shows only its title at first, and its detail (time, summaries) should appear once the title is tapped. The international consultation test opens this screen but never checks it. I want the test to confirm that the detail starts hidden and becomes visible after a tap, so a regression in expanding a record gets caught.

Today the test starts ConsultationConfirmActivity through ConsultationSupport.start and throws the returned activity away, then goes on to the second tab. I will keep the activity and reach the record list. The obvious approach is to search the screen for a RecyclerView, but the history container his_record_container holds a fragment with its own list, so that search could return the wrong one. The record list is the next sibling of that container in their shared parent, so I will take the child at the container's index plus one.

Records load from the backend. I will wait with Backend.await until the list has items, then lay it out so that position 0 has a view holder. tv_time on that row should not be shown. After I click rl_title, I settle and lay out again. The tap probably rebinds the row, so I fetch the view holder at position 0 a second time rather than reuse the old itemView, and then tv_time should be shown. The adapter is also changing. It now measures llRootRecord before it reports a height, because that block is still gone when the callback runs. That path only runs for a title below two-thirds of the screen height, so this test probably does not cover it. The test pins down the visibility toggle only.